The word-vs result screen test for a lost match only checks the exit animation, the score text, and the saved battle record. It never checks which win or loss marks appear, so a wrong outcome display could slip through. The test should confirm that a lost match shows only the opponent's win mark.

In WordJobsTest, this test drives the flow to WordVsResultActivity. It asserts that lottie_exit is VISIBLE, that tv_match_score matches the saved matchScore param, and that the account has one "battles" record. The scenario is a lost match, but nothing checks how the result screen presents that loss. A regression that shows iv_own_win or the success animation to the losing player would pass. I want the test to fix the expected outcome display: iv_match_win, the opponent's win mark, is VISIBLE, and iv_own_win, lottie_fail and lottie_success are all GONE.

Asserting only that lottie_success is hidden would be too weak. Checking each of the other indicators for GONE pins the exact state and also rules out INVISIBLE leftovers. A short loop over the three ids keeps this compact. It is a bit surprising that lottie_fail should be GONE on a loss. That is probably how the screen is meant to behave, but I should check it against the activity's layout logic before relying on it. Only the test changes here.